In the event detail screen, the failure handling for posting a comment is written out twice, once in each of the two places that send a comment. Each copy re-enables the send button and shows the same failure toast. It should exist once, so both send paths behave the same and a future fix only needs to be made in one place.

Today, each of the two comment-sending callbacks in EventDetailActivity has an onFailure that builds its own anonymous Runnable and posts it with runOnUiThread. Both Runnables do the same two things: they call sendButton.setClickable(true) and they show the toast for string resource 2131034592 through Methods.showToast with false. Because the code is duplicated, one copy can drift from the other. I plan to hold that Runnable once as a private final field on the activity and have both onFailure methods pass that field to runOnUiThread.

A field works here because the Runnable captures no per-call state. It only touches sendButton and the application's string, so sharing one instance between calls is harmless. I could use a private method instead, but runOnUiThread takes a Runnable, so a Runnable field avoids wrapping a method call in a new object every time. Whether the button is re-enabled and which toast appears stay exactly as they are now. A test should check that a failed send on each path makes sendButton clickable again and shows that toast.